The shared video download list is used from several threads at once with no coordination. Size lookup threads add entries. The web view's request interception scans the list, and loading a new page runs clearDownloadList, which removes entries. When these overlap, the app can crash or skip entries, and duplicate URLs can slip in. Every read and write of the list should be coordinated so that lookups, adds and clears never interleave.

Right now getVideoDownloadModelByURL walks MainActivity.videoDownloadList with a for-each loop, and nothing stops other threads from changing it meanwhile. If clearDownloadList removes an entry mid-walk, the iterator can fail or an index can go stale. addVideItemToVideList is worse: it scans for the URL through itemExists and then adds, and it runs on a size lookup thread. Two lookups for the same URL can both pass the check and both add, so a duplicate gets in. Its flag is named addItem, but the flag really means "already present". I'll keep that name and its comment and just wrap the logic.

The lighter fix would be to swap in a synchronized or copy-on-write list. That doesn't make a check-then-add sequence atomic, and clearDownloadList's index-based remove loop needs exclusivity across many calls. So I'll lock on the list object itself, using the same monitor everywhere. That covers both methods here plus clearDownloadList and the web view's URL scan in MainActivity. Returning from inside the synchronized block releases the lock, so the early return is fine. I still need to check whether itemExists or other list users elsewhere touch the list without this lock. A test should have two threads add the same URL at once and assert the URL ends up listed once. It should also run clears concurrently with lookups and confirm nothing throws.